Closing a ContextScope cancels its coroutine context through an opaque helper call, `s0_2.d(...)` with bare placeholder arguments. It is unclear what that call does or whether it is still correct. The close path should cancel the context's job clearly, with no cause, and stay maintainable.

Right now `close()` cancels the job by calling `s0_2.d(getCoroutineContext(), null, 1, null)`. The comment says this cancels the job in the context with no cause and that closing twice is handled by the cancel call. The name `s0_2` is unclear. The extra `1, null` arguments look like a default-argument bridge: a bitmask plus a trailing marker, where the earlier null is the cause. Nobody reading it can tell that it means "cancel the context". It also depends on an unstable internal entry point.

I'll call the public `JobKt.cancel(CoroutineContext, CancellationException)` directly and pass a null cause. That keeps the no-cause semantics the comment describes. The null has to be cast to `java.util.concurrent.CancellationException` so Java picks the right overload over the `Throwable` variant. I'll also swap the `s0_2` import for `JobKt`. Other references to `s0_2` probably need the same treatment and still need a look. A test should check that closing cancels the context's job, that the job reports cancellation with no custom cause, and that calling `close()` twice does not throw.